The Facebook login cancel handler passes a bare 13 to GooglePlayGameServices.getErrorMessage, and nothing says what that number means. The same kind of unexplained numeric code appears across the Android code. The cancel path should name its code so readers know which error message the toast shows.

In FacebookSdkImpl, onCancel logs "FB.Login.onCancel" and then asks GooglePlayGameServices.getErrorMessage for the message for code 13, which it shows as a short Toast on AppMainUI. The value 13 is the Play services ConnectionResult code for a cancelled operation. Nothing at the call site says so, and that only holds if getErrorMessage maps Play services connection codes, which I still need to check. I'll replace the literal with ConnectionResult.CANCELED and add the com.google.android.gms.common.ConnectionResult import. The value passed stays the same, so the message users see should not change. I'm not building a separate Facebook-specific message, because reusing the existing cancel text keeps the wording the same across sign-in paths.

This belongs with the same cleanup elsewhere: 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, 23 becomes Build.VERSION_CODES.M, and 10001 becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Each substitution must keep the old numeric value. A test only needs to confirm that the cancel toast text stays the same.